A campfire whose log is used up while it has no fuel left never goes out properly. If the fuel and the log run out together, the fire stays laid (or drops to laid) and keeps its taint. A spent log should always put the fire out and clear its taint.

In the tick, `fire.logTime` only counts down while fuel is burning. After that, any `fire.burnTime <= 0` returns early, dropping stage 2 to 1 and keeping the log. The `fire.logTime <= 0` branch, which sends the fire to stage 0 and drops taint, is therefore reached only while fuel remains. When the last fuel tick also finishes the log, or the log is otherwise at zero with no fuel, the early return catches it. The fire then sits at stage 1 with no log and still tainted.

The simplest fix is to narrow the early return to the case where a log is left, so a spent log always falls through to the stage-0 handling. I prefer this to copying the stage-0 logic into the no-fuel branch, because one path stays responsible for putting the fire out. I keep the comments in step with this. The stage-0 branch already checks that the stage is above 0, so a fire that is already out is handled. I should still check that the rest of that branch does nothing that assumes fuel is present.

Tests should cover three cases. Fuel and log running out on the same tick should give stage 0 with taint cleared. Zero fuel with log left should go from stage 2 to 1 and keep the log. Fuel remaining with a spent log should still go to stage 0.